The human-detect path in the shared toolbar click listener still declares the segmentation result as an unclear `ed.f_2` type and attaches callbacks through single-letter methods `d` and `c`. This does not line up with the task type that `asyncAnalyseFrame` is being moved to across the app. The branch should use the standard HMS task type and its named success and failure listeners, so it builds and keeps its current behaviour.

Right now the filter branch of `ToolbarActionClickListener` builds a type-0 `MLImageSegmentationAnalyzer`. If `sourceBitmap` is non-null, it calls `asyncAnalyseFrame` and keeps the result as an `ed.f_2<MLImageSegmentation>`. It passes `CompletionHandler` to `d` and `HumanDetectFailureListener` to `c`, then returns without waiting. The sibling call sites are being moved to `com.huawei.hmf.tasks.Task`. `EraseActivity` and `ArtDialogFragment` drop `tasks.AnalyseTask`, and `MagicFragment` drops the same `ed` calls. So this site has to follow, or its declared type won't match what `asyncAnalyseFrame` returns. Going by `MagicFragment`'s mapping, `d` is the success hook and `c` the failure hook. I map them to `addOnSuccessListener` and `addOnFailureListener` and import `Task`.

The flow otherwise stays the same. Both listeners go on the same task, the click still returns right away, and the null-bitmap branch still calls `setLoading(false)`. `CompletionHandler` and `HumanDetectFailureListener` probably need to implement the hmf `OnSuccessListener`/`OnFailureListener` interfaces. I still need to check that in those classes. A test should pin down that success is delivered only after the main looper idles, not synchronously. It should also check that each bitmap gets its own person mask, as the new segmentation test does.